In the multi-account screen, each account card draws a left-to-right gradient from the begin and end colors the server sends. When the server sends white as either color, the card shows the default blue instead of white, because white is treated the same as a color that failed to parse. Server-chosen colors, white included, should be shown as sent, and only missing or malformed colors should fall back to blue. Separately, the cash concern background task should be stopped when the screen is destroyed so it does not outlive the activity.

Right now the adapter parses item.colorBegin and item.colorEnd with Color.parseColor. On any exception it stores -1 as a marker, and later substitutes common_color_pool_blue wherever the value equals -1. But -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so a valid white from the server can't be told apart from a failure. The existing comment even admits this. That sentinel is the root cause.

The simplest fix is to drop the sentinel entirely and resolve the fallback blue inside each catch block, so a parsed color is always used as-is. I considered choosing a different sentinel, but any int is a legal ARGB value, so a sentinel would just move the collision somewhere else. A nullable Integer or a boolean flag would work, but they add state that assigning directly in the catch makes unnecessary. The colors array then becomes just {beginColor, endColor}, and I'll rewrite both comments to match. The edge cases are a null string, an empty string, and a malformed string. All of these throw from parseColor, so they still end up blue. A server white now stays white. A test should pin down both of these, plus a mixed case where one end is valid and the other is not.

In onDestroy I also want to cancel cashConcernTask if it exists and its status isn't FINISHED, calling its cancelTask(true). I'm doing this after timeoutDelegate.cancelAll() and before super.onDestroy(), so a late result can't touch a torn-down activity. cancelTask's exact semantics probably still need a look.